Call sites cast list elements by hand, for example `(PublisherImageEntity) entity.getImages().get(0)` in the WeChat share helper, even though each list only ever holds one element type. The code is noisy and mistakes in the element type go unnoticed until runtime. Collection accessors should return typed lists so the casts go away.

`shareSingleToWeChat` pulls the first image of a `SingleDetailEntity` twice. It reads it once for `webpageUrl` and once for `loadImageSync`, and both times it casts to `PublisherImageEntity`. The cast is only needed because `getImages()` probably returns a raw or untyped `List`. The same cast-after-`get` pattern appears for `SingleItemEntity.getImages()`, `getItems()` on the ZD collection, and the recommend adapter's `getItems()`. The real fix belongs in those entity and adapter accessors: declare the lists with their element types, such as `List<PublisherImageEntity>`. I'd rather do that than keep casting or add a helper method, because a helper would still hide a wrong element type until runtime.

Once the accessors are generic, every call site just drops its cast. The model classes and any JSON parsing that fills these lists still need a look, to confirm each list really holds only the declared type. Behavior here does not change. An empty image list still throws on `get(0)`, and a null bitmap would still fail in `createScaledBitmap`. Compilation is the main check. A test could confirm that a parsed `SingleDetailEntity` returns a `PublisherImageEntity` with the expected URL.